StudentTypeFragment, an introduction page, extends a base class with the opaque name b.l.a.d_2 instead of the normal AndroidX Fragment. The introduction pages should all extend the standard Fragment base. That way they build against the real library and can be hosted like any other fragment.

StudentTypeFragment currently declares itself as extending b.l.a.d_2 while implementing IntroPage. That name is unclear and nothing in the file imports it. The rest of the class already reads like a normal fragment, with a newInstance factory and fragment initialization parameters. I want it to extend androidx.fragment.app.Fragment directly. Keeping the odd type or aliasing it would leave the page tied to something that, once the same swap is made, no other code names. The same swap is going into TermsFragment and UserInfoFragment. The new FacebookEmailFragment and EmailDetailsFragment extend Fragment from the start, so the whole introduction flow ends up on one base.

The edit itself is small: add the androidx.fragment.app.Fragment import and change the extends clause, keeping IntroPage. I still need to look at the host activity and the pager adapter that create these pages, to confirm they use the AndroidX fragment manager. I also need to check that any lifecycle overrides in the class match Fragment's signatures. A useful test inflates the intro pager and checks that the student-type page attaches and renders as a Fragment.